The playlist activity has collected a lot of compiler and lint noise. It has casts to View on results that are already View, locals that are assigned and never read, and string concatenations that are built and thrown away. It also makes calls whose return values are ignored, and re-assigns the pending track-info item where it seems to be set already. Sibling classes and a custom panel have the same clutter. I'd like these warnings gone without any change in behavior, so that real problems stand out and readers aren't misled into thinking these values matter.

The activity's setup code casts the results of findViewById to View before storing them in View variables for the shuffle box, the repeat box and the background frosting. These results are already View, so the casts do nothing. When restoring state, it builds a "got mLastBad7Html" message that is never logged or used. In onDestroy it copies audioService into lastAudioService and never reads the copy. onUserLeaveHint does nothing except copy audioService into a local. The goto_current_track branch copies the service into a local only to call isPrepared on it once. onSaveInstanceState copies lastBadHtml into a local just to pass it to putString. Each of these is a warning with no effect, and I want to drop all of them.

Two spots are less trivial. Before starting a track-info load for a selected list item, the code calls audioItem.getTrackType().isLiveStream() and ignores the result. The state-change broadcast handler calls getIntExtra for PLAYER_TYPE and also ignores the result. getIntExtra only reads a bundle, so dropping it changes nothing. The isLiveStream call only makes a difference if getTrackType can return null, because then it would throw. I should check that getTrackType never returns null. Unless it can, removing the call is the same as leaving it, and the item is stored in trackInfoItem right afterwards anyway.

The trickiest part is the track-info loading path. Both the stream branch, the one guarded by isNewTrack, and the media-file branch assign this.trackInfoItem = audioItem, each with a comment about showing new info when it arrives. The selection handler already stores the chosen item in trackInfoItem before the progress dialog shows. So audioItem in the loader is probably read from trackInfoItem, which would make these assignments self-assignments. Before I remove them I need to confirm that audioItem really comes from trackInfoItem in that method. If some caller passes a different item, the assignment would carry meaning and should stay. The sibling activity has the plain form of this pattern, where pendingItem is copied to item and then assigned back, which suggests the same leftover here.

I'm choosing plain deletion over other options. I could keep the unused locals and silence them with suppression annotations, or turn the dead message strings into real log calls. Suppression hides the noise without removing it. Adding logging would change runtime output and may expose saved page content in logs. Inlining audioService in goto_current_track keeps the same null behavior, since both forms dereference the field once. I'm leaving the empty onUserLeaveHint override in place, because removing an override is a separate decision from removing a dead local.

The same cleanup belongs in the other places showing this clutter. That means the sibling activity, which has the dead message, the unneeded Parcelable cast, redundant pendingItem assignments, unused service locals and an ignored isLiveStream call. It also means its service receiver, which has the ignored getIntExtra, and the sliding panel constructor, which builds an unused string. Any other files with the same leftover patterns probably need a look too.

Since nothing should change in behavior, a test should pin that down. Rotating with the track-info dialog open or a fetch pending should restore showingTrackInfo, lastBadHtml and the pending item as before. Choosing track info for a stream and for a media file should still start the matching load and show the result for the selected item. Go-to-current-track should still select the playing index minus the list offset when the service is prepared. A state-change broadcast should still update the indicators without needing the player-type extra.